On the team rank list's top-three header, an employee with no head photo can still show someone else's photo from an earlier list, for example after switching department. The previous picture stays where the name placeholder should appear, so the wrong face is shown next to a rank. Each of the three spots should show only its own employee's photo or the plain placeholder.

In TeamRankAdapter's header binding, each of the three top spots branches on whether the employee has a head image. If there is a URL, the code hides the name overlay and calls ImageLoader2.loadImage on head1Image, head2Image or head3Image. If there is none, it only shows imageName1/2/3 with the name text and never touches the image view. When the header holder is reused for a new list, the drawable from the earlier employee therefore stays behind the name. The fix is to reset the image in the no-photo branch to the greenMain color placeholder. I set that color rather than clearing the image to null, so the round view keeps its normal look behind the name. I do the same for all three spots.

TopThreeAdapter has the same stale-drawable problem, for both its head image and its ranking icon, so I reset its head image to the same placeholder and clear its ranking icon to null. A test should load a list where third place has a real photo, then switch department so that spot goes to an employee without one. It should check that the drawable is replaced and is no longer a real photo.